Periodic jobs scheduled through Ticker drift: each tick fires one interval after the previous run finishes, so a slow block pushes every later tick back. Ticks should land on a steady grid of start plus delay plus whole intervals, so per-interval timing stays accurate.

Right now scheduleDelayed launches a coroutine on Dispatchers.IO that calls delay(delay) once, then loops running block() and delay(interval). The real period is therefore interval plus however long block takes, plus scheduling latency. The error builds up over time, and a monitor that times work per tick gradually falls behind. I want fixed-rate timing instead. I take a monotonic start time from System.nanoTime, converted to milliseconds, when scheduleDelayed is called rather than when the coroutine first runs, so dispatch latency doesn't shift the grid either. Before each run I wait until the next target time, then run the block and add interval to the target. The schedule helper keeps delegating with a zero delay.

There is an edge case. If block runs longer than interval, the target is already in the past, so the wait is non-positive and the next run follows right away. That catch-up is expected for fixed-rate scheduling. Cancellation still goes through the isActive loop and the cancellable delay. A test should use a block that takes a noticeable share of the interval and check that run times stay close to start + delay + k·interval without creeping later. It should also check that the first run comes after the initial delay.